Tests that cover profiles and activity lists need restructuring to match the app's behaviour. Today one test opens another user's profile from the feed and then that user's activities. Viewing someone else's profile should show their name and bio, with the social networks section hidden. The activities list should be checked from the signed-in user's own profile tab. It must show only that user's entries, not the shared feed.

Right now feedAuthorOpensTheirProfileAndTheirActivities signs in as Ben and scrolls the feed until "Carla Admin" appears. It opens her OtherUserProfileActivity and checks the name and bio. Then it clicks activitiesListButton on that profile and expects a UserActivitiesActivity that contains "Busy with motorbikes at weekends." and not "Endless hairpins and a glacier at the top." Entering the activities list from someone else's profile is not the path I want the tests to cover. I'm splitting this into two tests. feedAuthorOpensTheirProfile keeps the name and bio checks and also asserts that socialNetworksLayout is View.GONE on another user's profile. activitiesOfMyProfileListOnlyMine signs in as Carla, switches to tab_profile, opens the activities list from the dashboard's own activitiesListButton, and keeps the same two text assertions.

The point of the second test is to catch a list that just mirrors the global feed. Everyone's feed starts with Ben's newer review, while Carla's own list should start with hers. Checking that her text is present and Ben's is absent tells the two apart, so I'll leave a short comment saying so. The People helper probably also needs work. awaitText loops up to 8 times calling AppLauncher.settle(). Content that loads on the main looper after a delay may never show up that way, so I'll also idle the main looper for 500 ms on each pass. Any other screens this affects still need a look.